The open-cases tab on the lawyer's handling-cases screen should list only unclosed cases. Today a lawyer such as 陈律师 can see a closed case, 张明房屋租赁纠纷, mixed in with active work, and the total count includes it. The list and the "总共N条" total should cover open cases alone.

The 未结案 view should mean "not yet closed," and closed records belong elsewhere. For lawyer2 (陈律师), the test data probably has four open cases plus the closed case 3, 张明房屋租赁纠纷. The fix likely sits in how the open tab builds its query or filters the rows returned. Wherever it lands, the total has to be counted after closed cases are excluded, or the list and the count will disagree. The negotiate-cases screen has the same 未结案 concept, so I expect it to drop the closed case as well. Its total should become 总共3条. The seed data or role setup may also shift: 李律师 is grouped as 分案部长 under 部长及副部长 in dept scheduling, leaving one in 组长及组员.

In HandlingCasesTest, the new test logs in as lawyer2 and opens HandlingCasesActivity. It waits for an open case, 孙丽买卖合同纠纷, to appear. It then checks that the text "总共4条" is shown and that findText returns null for 张明房屋租赁纠纷. That pins down both the row filter and the count.